The delete-confirmation dialogs in the video menu listeners make their window background transparent by passing a bare integer 0. That works, but readers have to work out that 0 means fully transparent. The code should state transparent intent plainly and match across the listeners.

In SubVideoMenuListener, the m_30_de branch builds a Dialog and sets its window background to ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the magic number needs that comment to make sense. MostPlayedMenuListener and AllVideosMenuListener do the same thing with ViewHelpers.setWindowBackgroundColor(0, window). I want one readable spelling everywhere, so I'm using android.graphics.Color.TRANSPARENT, which is that same integer value. A local constant or a new helper would be more surface than the problem needs.

The value passed stays 0, so rendering should not change. I'm keeping the comment but rewording it so it no longer leans on the number. The null-safe access to the window stays as it is. Each of the three files needs the Color import. Other listeners that probably use the same literal still need a look. Visually there is nothing new to test. At most, a test can check that the dialog window's background is transparent.